The tutorial pager's page listener implements an interface and callback whose names are unclear, so it is hard to see how it ties into the support ViewPager. The activity flag and indicator method names are also misleading. I want the listener to follow the standard page-change contract with meaningful names. The page-5 terms dialog and per-page indicator updates must keep working.

Today TutorialPageListener implements android.support.v4.view.au and overrides a single a(int). On position 5 it checks activity.showTerms and builds a non-cancelable terms dialog. Otherwise it ends the tutorial. Then it always calls activity.handlePageSelected(position). I will implement ViewPager.OnPageChangeListener directly and rename a to onPageSelected. That interface also requires onPageScrolled and onPageScrollStateChanged, which I leave empty because only selection matters here. I considered keeping the odd interface and only renaming the method, but the override would then not line up, so the full standard contract is the only consistent choice.

The flag becomes hasExtraPage, because the adapter's new getCount uses it to pick 6 or 5 pages. It decides the page count as well as the dialog. handlePageSelected becomes updateIndicators. TutorialActivity's field and method must be renamed to match, and any other callers still need a look. With 5 pages, position 5 is never selected, so the non-dialog branch needs checking. Tests should cover the dialog on position 5 when the flag is set, updateIndicators on every position, and the count of 6 or 5.